In the HTTP log screen, the error filter checkbox and the clear action seem to stop working once the screen has been paused and resumed, for example after opening a log's detail and coming back, or after switching apps. A user who returns to the log list should still be able to filter to failed requests and clear the list. The screen should keep working across a pause and resume, and the test should cover that.

Today the HTTP log test builds ShowLogListActivity with setup() and keeps only the activity. It waits for two entries from the logging interceptor, checks that the newest one is not a business-status result, and opens its detail to compare tvUrl with the backend's checkUpdate address. Then it presses back and goes straight to ticking cb_error, waiting for the list to drop to one item. The activity never leaves the resumed state, so nothing in the test shows whether the filter and clear still work after a pause. That gap is where the trouble described above would go unseen. Probably the screen sets something up or tears something down in onPause/onResume, such as an observer or a subscription on HttpLogStorage, and it is not restored correctly. That fix lives in the activity, and I still need to look at it there.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only the activity it returns. After onBackPressed I drive pause().resume() on it. This runs the real lifecycle callbacks on the same activity instance, which recreating the activity would not keep and which Robolectric cannot fake from the activity alone. The existing assertions then have to hold after the resume: ticking cb_error narrows the list to one item, and clearing still empties it. I also update the class comment to say so.